The emoticon grids size their cells wrongly, and the filter popup is not dismissed when the screen is torn down, because the teardown method is misspelled and never runs. Screens hosted in the fragment activity also miss the resume-time update check. Cells should be sized correctly, popups cleaned up, and updates delivered to these screens.

This fragment passes grid_item_bgimg_padding before grid_item_space to DisplayHelper.calcGridImageSize. The callers here and in the other grid screens probably have the last two arguments swapped against what the helper expects, so itemSize[0] comes out wrong for every square cell. I'll swap them in every caller rather than reorder the helper's parameters, which would quietly change every caller's meaning. Separately, onDestory is a typo. It overrides nothing, so the framework never calls it and mFiltereWindow stays open. The BaseActivity copy has the same problem, which means the impl's cleanup is skipped too.

Renaming it to onDestroy makes it a real Fragment override. I still need to check that the rest of the method calls super.onDestroy. onUpdateActivity now takes an int mask to match what the impl probably sends. This fragment ignores the mask and reloads everything, then reapplies the filter. BaseFragmentActivity must forward onResume, onPause, onNewIntent and onDestroy to the impl so the update check reaches this screen. A test should check the computed cell size and that the popup is dismissed on destroy.